The test comments in SettingActivityTest begin with "Job 10:", which is an internal work-tracking label. It means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the documentation stays clear and does not depend on any planning scheme.

Two Javadoc comments in SettingActivityTest start with "Job 10:". One sits above logoutReturnsToLauncherThenLogin and the other above languageChoiceChangesWords. The label points to a work item, not to anything in the code, so it tells a future reader nothing and will go stale once that numbering stops being used. The rest of each sentence already states the behaviour under test. For logout, the open screens close and the launcher asks for a login. For language, choosing another language from the config's list reloads the words of the open screen.

I am dropping only the prefix and capitalising the first word that is left. I am not rewriting the sentences. Test bodies, names and assertions stay as they are, so the tests' behaviour does not change. Other test files probably carry similar "Job N:" prefixes, and those still need a look to keep the comment style consistent. No new test is needed, because this is a documentation-only cleanup.